The picker-opening listeners show their bottom popup by passing the raw number 80 as the gravity. Readers have to know, or rely on a comment in one place, that this means "bottom". The bottom placement should be stated by name everywhere, so the code reads clearly.

In MinPickerOpenListener's click handler, I attach the three wheel listeners and then show pickerPopup with showAtLocation(view, 80, 0, 0). The 80 is Android's value for Gravity.BOTTOM. Only UnitPickerOpenListener has a comment explaining that. The same literal is repeated in the Max, SampleSize, SampleRate, Timer, RecordType and Unit open listeners. I'd rather use the framework constant than add comments everywhere or define a local constant. Gravity.BOTTOM is the established name, and it can't drift from what the platform expects.

So in this file I import android.view.Gravity and pass Gravity.BOTTOM in the showAtLocation call. The value is the same 80, so the popup position, the zero offsets and the confirm-button wiring stay exactly as they are. I make the same swap in the sibling listeners, and I reword the Unit listener's comment so it no longer mentions 80. No behaviour changes here, so at most a check is needed that the picker still opens anchored at the bottom.